The week-view data assembly in WeekServer is cluttered with explicit casts on every list read: summaries, details, analyses, sleep segments and data beans are all cast back to their own types after each get. The lists these values come from are already typed, so the casts add only noise. They make the dedup, detail-matching and graph-building loops harder to read and review, and they hide real type conversions among redundant ones. Please tidy this file so the element reads rely on the lists' declared types. The week data and graph output must not change at all.

The code builds week data in a few passes. It reads summaries from slist and places each one by week index. When two summaries share an id, it nulls out the one with fewer records. It then strips the nulls in place, with the i-- and i++ pairing, and wraps each survivor in a DataBean. After that it attaches a Detail from dlist2 and an Analysis from alist by matching startTime, and computes an analysis for beans that lack one. A separate method walks sleepInfo and mInfos to turn SleepInfo segments into GraphViewData points. In every pass, each element read from slist, dlist2, alist, sleepInfo or mInfos is wrapped in a cast to the type the list already holds: (Summary), (Detail), (Analysis), (DataBean) or (SleepInfo).

None of these casts is needed. alist is declared as List<Analysis>. mDatas is already read without a cast in places, as in mDatas.get(i).getSumm(), so it is a typed list. That makes the (DataBean) cast on mDatas.get(i) pure noise. For slist, dlist2, sleepInfo and mInfos, I still need to check their declarations and the return types of the DAO methods that feed them. Taking the casts off only compiles if those are parameterized with the right element types. If any of them turns out to be a raw List, I would type that declaration properly rather than keep a cast. Doing that is still a local change, because the values already flow into typed setters and locals.

I am choosing to remove the casts, not to swap the index loops for enhanced for-loops or streams. The loops here depend on the index. The dedup pass calls slist.set(i, null) and slist.set(j, null). The compaction loop removes elements and steps i back. The graph loop needs j to find the last segment, and i3 + 1 feeds into the time conversion. Rewriting any of that risks changing which summary survives a tie or which element gets skipped. Keeping the loop structure as it is and only dropping casts leaves the control flow byte-for-byte the same in meaning.

The null check needs a moment of thought. Before, it read ((Summary) slist.get(i)) == null. Casting null always succeeds, so that expression only ever compared the reference. Now it becomes slist.get(i) == null. With a properly typed list, the compiler inserts its own checked conversion where a value is assigned to a Summary or passed to setSumm. So any unexpected element type would still fail at much the same point. Because the lists are typed, the only values placed into them are the right type or null, and that case does not come up.

Nothing outside this file has to change, since no signatures or behavior move. The comments about widening startTime to long before multiplying by 1000 refer to arithmetic I am not touching. The same goes for the tie-break rule in the dedup comment.

A test should pin down the output of the week query before and after, on data built for these paths. That data should include two summaries with the same id and different record counts, two with equal counts, and a null left mid-list for compaction. It should also have details and analyses matched by startTime, a bean without an analysis, and sleep info with exactly one segment and with several segments. The surviving summaries, the attached detail and analysis, and the GraphViewData points, including the last point using the end time, should all stay identical.